The set-up test treats picking "Beijing" and then "Beijing City" as the end of area selection. The app now asks for a district on a further screen after the city, so the test has to walk through that screen. It should then check that the saved area includes the chosen district, "Dongcheng".

Today the test opens WelcomePageTwoActivity from the set-up screen and taps "Beijing", then "Beijing City". It asserts that the area screen is finishing and feeds its result code back to setUp. It then expects "Area: Beijing Beijing City". With the district step, choosing the city probably launches WelcomePageFourActivity rather than closing right away. The area screen only finishes once the district result returns. So the old flow would stall or leave the label without the district.

I will use next(area, WelcomePageFourActivity.class) to reach the district screen. I find its rv_exam_city list and wait until it has exactly one child, which is presumably the seeded district. I click that child. Robolectric does not route results back on its own, so I hand the district screen's result code to area with receiveResult, the same way the existing code does for setUp. Only after that does area.isFinishing() make sense. The final assertion should fix the full label, including "Dongcheng".